On several of the app's white dialogs the transparent text buttons, such as Back or Cancel, are hard or impossible to read. Their text appears to take a light colour from the theme instead of a dark one. The "¡No te pierdas nada!" dialog has the same problem with its white title. The payment conditions dialog in quick checkout is one place users meet this. Back and Cancel should be dark on every white dialog, like the titles are, so people can see how to leave. The quick-buy purchase test should also confirm that the conditions dialog offers no promotions consent.

Today only TermsPromotionsDialog gives its cancel button a readable colour, dark_blue, set inside createCancelButton. Other dialogs built on BaseDialog add their buttons to a right-aligned row and leave their colour alone, so a TransparentButton probably keeps whatever the theme gives it. On a white background that is probably a light colour. The NoPromotionsDialog also sets its title to white outright, which fails the same way. The root cause is that each dialog styles its own buttons, and most never do.

I'll fix it in one place. In BaseDialog, where the buttons are added to the layout, every TransparentButton gets dark_blue text to match the titles. Then the per-dialog override in TermsPromotionsDialog is redundant and can go. I could patch each dialog the way that one was patched, but that is what left the others broken. Checking for TransparentButton keeps filled buttons as they are, since those probably carry their own contrast. Separately, the NoPromotionsDialog title changes from white to dark_blue. TwoButtonDialog probably builds on the same base, but that still needs a look.

For tests, TwoButtonDialogTest currently runs under AppCompat's plain theme, which says nothing about the app's real look. It should run under the app's AppTheme and assert that the cancel button's text luminance is below 0.5 before it is clicked. In the quick-buy scenario, Back becomes a TextView so its current text colour can be checked the same way. The scenario also asserts that the conditions dialog has no promotions_consent text, because the summary already has its own box for that. I'll also find Accept and the "I agree" control by their visible text in the dialog on screen, not through summary.getPaymentConditionsDialog() and the checkbox id. That ties the test to what the user actually sees and taps, and the stored Accept view is reused for the tap. A threshold of 0.5 is loose on purpose: it rules out white or near-white text without fixing an exact shade.

One thing to watch is that the button colour is now applied when buttons are added. Any dialog that sets its own colour on a transparent button before that point would have it overwritten. Any dialog that sets it afterwards keeps its own. Both cases are worth checking across the dialogs.